Gzip-compressed response bodies are not decoded when the server sends the Content-Encoding header in a different letter case, such as lowercase "content-encoding". The handler then returns raw compressed bytes instead of the text. Header names are case-insensitive in HTTP, so the body should be decompressed whatever the case of the header name.

Today OrgResponseHandler goes through the headers, stopping at the first match, and sets gzip_flag only when the header name equals HTTP.CONTENT_ENCODING exactly and the value is "gzip". A server or proxy that sends "content-encoding" in lowercase, which is common, fails that test. The body is then read as if it were uncompressed, and getBody returns garbage. The cause is the case-sensitive equals on the header name. Comparing with equalsIgnoreCase fixes it with the smallest change. I could instead ask the response for its first Content-Encoding header, which probably ignores case already, but that would reshape the loop for no real gain. I leave the value comparison as it is, so a value in another case, such as "GZIP", is still not matched. That is a separate question.

For the test in UUIDTest, I build a BasicHttpResponse by hand. I set a lowercase "content-encoding: gzip" header and give it a ByteArrayEntity holding gzip-compressed "uuid". I pass it straight to a new OrgResponseHandler and assert that getBody returns "uuid". This pins the case-insensitive match without going through the stub server.